Every screen in the app casts the result of findViewById to the view type it expects: the ad banner, the root layout, the flipper, the animal buttons, and the text and image views. With the current Android APIs these casts are redundant. They clutter each onCreate and raise lint warnings. The code should read cleanly with the same behaviour.

In FarmAnimals.onCreate I fetch the AdView, the RelativeLayout that gets the touch listener, the ViewFlipper stored in vf, and each ImageButton in the loop, and every fetch carries an explicit cast. The same pattern repeats in Days, Letters, Colors, Fruits, Shapes, Numbers, Quiz2 and MainActivity. The casts are probably leftovers from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they add nothing.

I'll drop the casts and keep every declared type, so the inferred target still gives AdView, RelativeLayout, ViewFlipper and ImageButton. Suppressing the warning or wrapping the lookup in a helper would keep the noise for no gain. Behaviour doesn't change: a wrong id or type would still fail at runtime, now at the implicit cast. This relies on the compile SDK having the generic signature, which still needs a check in the build config. Nothing here needs a new test. A clean compile and a quick launch of each screen, checking that the ads load and the buttons play their sounds, covers it.